Several bean classes in the camera layer have names that say nothing about what they hold: DvIfKdsa, MdFIfHds, WKsJks and WKmJdk. Every Case implementation returns them, and the UI code receives them. Anyone reading connectTo, getDeviceStatus, getMediaFileInfo or getSupportModeList has to open the class to learn what comes back. The beans should carry descriptive names that say what each one holds: device configuration, file metadata, recording settings and work mode. All Case implementations and UI callers should compile and behave exactly as before. This is a rename only, with no change in behaviour.

The empty Case implementation, ECs, uses these beans in several places. connectTo returns ResoutApDA<DvIfKdsa> wrapping a default-constructed instance. getDeviceStatus returns a default WKsJks. getMediaFileInfo builds MdFIfHds(0L, 0L, ""). getSupportModeList returns an empty Array<WKmJdk>. The behaviour is fine, but the type names are opaque, and the KDoc on connectTo even has to name DvIfKdsa to explain itself.

I want to rename the classes themselves rather than add typealiases or wrapper types. Aliases would leave two names for each type, and the unclear one would keep showing up in signatures. Going by the fields the classes hold, I'll use these names. DvIfKdsa carries version, name, hasSdCard and chip, so it becomes DeviceConfig. MdFIfHds becomes FileMetadata. WKsJks becomes RecordSettings, since it carries mode, recording, recTime and hasSdcard. WKmJdk pairs a CsWmJk with a code string, so it becomes WorkMode. RecordSettings also holds live status such as the recording flag, so it's a looser fit than the others, but I'll keep it for consistency with how callers treat it.

The rename touches a lot beyond ECs. The abstract Case signatures need updating, and so do YZCs and MSCs, where connectTo and getDeviceStatus build these types with named arguments and getSupportModeList builds them positionally. On the UI side, CamConAtvUtil.initCamUtil and CamConQZAtv.initCamState take the status bean. CamConQZAtv also imports CaAJkd, which I'll rename to CameraAction in the same pass. The constructor parameter names stay the same, so named-argument calls such as DeviceConfig(hasSdCard = hasSdcard) keep working. The mode code strings in YZCs ("0" to "7") and MSCs ("MODE0" to "MODE7") must be kept exactly as they are, because initMode maps codes back to modes. Any reflection, serialization or ProGuard rules keyed on the old class names would probably break silently, so those still need a look.

No runtime behaviour should move, so tests should pin down the existing results. ECs.connectTo should return a default DeviceConfig. getMediaFileInfo should return zeros and an empty string. getSupportModeList should return an empty array. For YZCs and MSCs, each mode code should still round-trip through initMode to the same CsWmJk after the rename. A full compile across modules is the main check that no stale reference to the old names is left.